Copying an MT565oMessage with its copy constructor, or with a shallow clone that relies on it, gives an object with no blocks: block1, iblock2, block3, block4 and block5 all stay empty. A copy should carry the same blocks as the source, so callers get a usable message without having to deep-clone it.

Right now the MT565oMessage copy constructor only calls super(clone). None of the five typed block fields are assigned, so anything built through it has no blocks. cloneDeep hides this: it calls the constructor and then the protected cloneDeep(obj), which fills the fields with deep copies. Its comment even says the constructor only copies the superclass state. Any other caller of the constructor still gets an empty shell.

I'll have the constructor assign block1, iblock2, block3, block4 and block5 from the source by reference. That gives shallow-copy semantics, which fit a plain copy constructor. cloneDeep stays correct because the protected step still overwrites each field with a deep copy. I'm not moving the deep copying into the constructor, since that would copy everything twice on the cloneDeep path.

The same fix is needed in the other message classes. The cloneDeep comment here needs updating to say the fields start out shared and are then replaced with deep copies.

Tests should pin down three things. After the copy constructor, each block is the same instance as the source's. After cloneDeep, each block is a different instance with equal content. Null blocks stay null.